The account type spinner in the payment info bottom sheet can crash the app when a selection is made. This happens when the spinner reports a selection with no view, or with no parent view. Selecting an account type should never crash. When the selected view is available, the shown selection should still be drawn at 12sp.

In PaymentInfoBottomSheet, the spinner's onItemSelected override declares its view parameter as a non-null View. It then force-unwraps parent with !! and hard-casts child 0 to TextView. AdapterView can deliver a null view, for example when the selection changes before layout. In that case the non-null parameter already throws at entry. The parent could also be null, or the first child might not be a TextView, and either of those throws too. Setting accountType from accountTypeList[position] does not depend on any of these views, so it should always run.

My plan is to make view nullable. I will replace the !! with a safe call and the hard cast with a safe cast. The 12sp shrink then applies only when there really is a TextView at child 0. If it is skipped, the selection keeps its default size, which is much better than a crash. A test should fire onItemSelected with a null view and a null parent and check that accountType is still updated. A normal selection should still end with a 12sp text size on the shown view.